Calls that fetch beans from the Spring context through SpringUtil.getBean(SomeType.class) still cast the result to the requested type. This holds in ExamOrgUtil and in many services and utilities. The casts are noise and hide the real call. The calls should read cleanly and behave exactly as before.

Both static helpers in ExamOrgUtil fetch the IExamorgUtilService bean on every call. They wrap the SpringUtil.getBean(IExamorgUtilService.class) result in an explicit (IExamorgUtilService) cast, then pass straight through to setOrgFullname or setOrgFullnameByTrimPrefix. The cast is only redundant if getBean is typed by its class argument. That is probably the case, but I still need to confirm the signature returns the requested type rather than Object, or the code stops compiling. This is a static utility, so injecting the service as a field is not an option. I keep the per-call lookup and only drop the cast. Lookup order, arguments and delegation stay exactly the same.

The same cleanup applies to the other getBean call sites that cast to the class they pass in, so this file is one part of a wider sweep. I don't need to clear every cast in the same pass. The only real check is that everything compiles without new unchecked warnings. Existing behaviour, such as org full names being filled in through both helpers, should pass unchanged, because nothing at runtime differs.